The device-screen tests miss several behaviours users hit. Turning a camera off, then leaving and returning to the app, should keep it off rather than reconnect with the progress spinner up. Searching with no camera on the network should end with the "未搜索到摄像头" tip and the search screen back. After capturing and saving, the media tab should list the new snapshots, including ones taken later. Camera config checks should ask the camera the way the app does, and a stream's size, frame rate and bit rate change should show in the video that follows.

Today DevicesFragment.reconnectOnResume reconnects whenever mCC.getCameraInfo() is non-null. A camera the user turned off still has its info kept, so pausing, stopping and starting the activity brings it back and shows the progress layout. I am changing the guard to also require mCC.isConnected(). The test that turns the camera off then runs the controller through pause, stop and start, and asserts that it is still disconnected, find_layout is visible and ll_progress is gone.

The time command and resolution tests read the camera's stored config through FunclibAgent.deviceConfig, which bypasses the SDK path CameraControl really uses. I would rather the tests ask the camera with LocGetDevConfig, the way CameraControl asks, and read the answer CameraControl logs. So I clear ShadowLog, send the request, and wait for the last CameraControl log line starting with "LocAUXResponse，lUser=<login id>,nType=<type>," and take what follows. A logged(prefix) helper that scans the logs for that tag serves this and a second check: after changing stream 1 to 160x90 at frame rate 25 and bit rate 300, restarting the video should log "VideoParam=codec=H264,160x90,framerate=25,bitrate=300". Setting FrameRate and BitRate shows that those two fields round-trip as well, not only Resolution. The redundant assertNotNull on config 525 goes, because contains() already fails on null, and so does its import. onStartVideo now probably takes no stream argument, so the call changes with it.

For the no-camera case I set the camera.ip system property to empty, click search, sleep briefly so the background search starts, then run the looper for 6000 ms. I assert the latest toast is "未搜索到摄像头", that the camera is not connected, that find_layout is visible and that ll_progress is gone. The property is cleared in a finally block so other tests still find the camera.

The save test only checked that the media tab became visible. Users care that the snapshot appears there. The catch is that MediaFragment's picture page must exist before the save, so I open tab 1 first, select media_picture, and return to tab 0 through a small tab(int) helper that clicks the alphaIndicator child and runs the looper. Then I connect, capture, save, and find the PictureFragment's rclview among the child fragments. I expect 2 items, a header and the snapshot. A second capture taken after a one-second sleep, so the file name can differ by timestamp, must raise the count to 3 when the tab is shown again. That pins the case of a list already loaded picking up files saved while it was hidden.

The WiFi-list connection test now returns a device that carries a user name ("viewer") and a password ("view-1") and an empty IP, which matches the list's new step that asks for the camera's account after joining. It still has to end connected on "camera-wifi".

Other suites move with this. WifiTest covers the account dialog and open networks, MediaTest lists a video saved while away, WatchTest checks that the marked tab and the shown content agree after coming back, and MoreTest checks folder order. The fake camera probably has to log responses and honour camera.ip. That still needs a look before I rely on it.